The machine monitor section footer crashes with a NullPointerException when a section's tag is null, or when the last group in tagList has a null tag. Null tags should not crash the screen. They should be compared like any other value, so the footer height can still be decided.

In the footer binding, the code reads key from tagList.get(section).tag. It calls key.equals(...) against the last entry of tagKeys. If that fails, it calls tagList.get(tagList.size() - 1).tag.equals(key). Either call throws when the receiver is null. A null tag in the current section or in the final group is enough to crash the binding. Reversing the operands would only move the problem, because the tagKeys entry or key can also be null. TextUtils.equals handles null on both sides: two nulls count as equal, and one null counts as unequal. That gives the tall 50dp footer when both are null, which seems the reasonable reading.

The rest of the logic stays as it is, including the noted quirk that a tag repeated earlier in the list also gets the tall footer. An empty tagKeys or tagList would still fail on get(size - 1), and that probably needs a separate look. A test should bind footers whose tags are null and check the heights come out as 50dp or 0 without throwing.